Intrinsics calls in SimpleTemplateContent's constructor go through a single-letter name, Intrinsics.b. It is unclear what they do, and it is easy to mix them up with the other one-letter helpers. Each check should say plainly that it is a non-null parameter check. Behaviour must not change.

Today the SimpleTemplateContent constructor calls Intrinsics.b on id, creationDate, actionName, title and imageUrl, passing each parameter's name. It does not check actionUrl or subtitle, so those two probably may be null. Across the codebase the same Intrinsics class also has an `a` overload used both for equality and for expression checks. With names like b and a, the intent of each call is hard to read. I'll switch these five calls to checkParameterIsNotNull. I keep the same parameter-name strings and leave actionUrl and subtitle unchecked, so the thrown message and the nullability contract stay the same.

The same renaming is going on elsewhere: RichTemplateContent, FeatureData, FeatureDescription, FeatureDataService and the small Rx helpers. Any remaining `a` calls there become areEqual or checkExpressionValueIsNotNull according to their role. Still to check: that the Intrinsics class on the classpath really exposes checkParameterIsNotNull with a matching signature. A test should pin that constructing with a null id throws and names "id", and that a null subtitle or actionUrl is still accepted.